The review fragment and several screens use meaningless parameter and local names like `i`, `s`, `string`, `file2` and `json`, plus a misspelled `setMarket` method. Readers can't tell what the values mean, which slows maintenance. Give them descriptive names without changing behaviour.

In YGReviewFragment, the factory `newInstance(int i)` passes its argument straight to the constructor, which stores it in the arguments bundle. That value is the fragment's type, so I'm calling it `type`. The `review(String s, String id)` method sends `s` as the status in `ShopReviewApi.setStatus` and then reloads from page one if the call succeeds. Renaming it to `status` also lets the Javadoc drop the awkward "sends s" wording. I'm leaving the redundant `String.valueOf` wrapper in place, because this is a pure rename and I don't want to touch behaviour.

The same cleanup covers the other files. It renames `fifArr`, `latLng1`, `Unionid` and `Openid`, renames `setMarket` to `setMarker`, and gives the callbacks' `int i` a meaningful name. These are private or local names, so only their call sites inside each file need updating. The one to watch is `newInstance`, whose callers pass the argument by position and so are unaffected. There's no logic to test; the checks are that the project compiles and that the review action still sends the same status and id.